When the sign-in activity detail page is recreated, for example by rotating the device, the page ends up with two detail fragments. The one the system restores sits under a freshly added second one. The result is a stacked, duplicated detail, and the restored copy may never get its subscription data. After a recreation the page should reload the subscription it was showing and display it in a single detail. That detail should be populated and every control should still respond. This matters because rotating the phone is common, and a layered page looks broken.

In SignActivityDetailActivity's creation path, after setContentView and initView, detailFragment is not taken from the fragment manager. On a fresh start that is fine. The fragment is probably created and added later, once the presenter has loaded the activity type. On a recreation, though, the FragmentManager has already restored the old detail fragment into learn_sign_detail_activity_layout_content. The activity does not know about it, so it probably adds a second detail fragment on top. The restored one is orphaned. Its activityDetail field may stay null because nothing hands it the reloaded data.

My fix is to look up the fragment in that container with findFragmentById right after initView, and assign it to detailFragment before the presenter is built. The code that later creates the fragment can then see one already exists and reuse it. I prefer this over the alternatives the code suggests. Adding only when savedInstanceState is null would leave the reference unset. Replacing the fragment would throw away restored state and still needs care. Reading the fragment back keeps one instance and reuses the existing data path. I still need to confirm that the code which adds the fragment actually checks detailFragment for null and pushes the newly loaded detail into it. If the restored fragment is a different subclass than the reloaded activity type needs, that path should probably still swap it. Here the type is stable.

The test, aTurnedDetailPageKeepsOneDetail, serves a 300-day activity with subscriptionId 56, opens the first detail and calls host.recreate(). It then pins down four things. After the turn there is a getUserActivity request whose body contains 56. Exactly one learn_sign_detail_fragment_base_info view exists. Every SignDetail300Fragment has a non-null activityDetail, which is why the test imports SignDetailBaseFragment. And no dead controls remain.